When a data-bound list goes from empty to filled, or is cleared, the recycler view adapter gets out of step with its rows. The load-more footer appears or disappears alongside the items, but the adapter only reports the item range. Lists should refresh correctly in both transitions.

The ObservableList callback in BaseDBindingAdapter forwards each range change as a ranged notification. It offsets the start by getHeaderLayoutCount(). That works when the list already has items on both sides of the change. The trouble is the load-more footer, which appears to depend on whether there is data at all. The first fill of an empty list likely adds the footer too, and emptying the list likely removes it. A ranged insert or remove of exactly `count` items then understates the real change, and the RecyclerView's item count no longer agrees with what the adapter was told.

I could work out the footer's position and send an extra ranged notification for it. That ties this callback to how BaseAdapter decides footer visibility, which I'd rather not duplicate. These transitions are rare, so notifyDataSetChanged() is cheap enough here. For inserts I detect "was empty" with sender.size() == count, and for removals I detect "now empty" with sender.isEmpty(). Every other case keeps the ranged calls, so their animations stay the same.

Tests that count rows should read the adapter's data size rather than getItemCount(), which includes any header and footer. A test should fill an empty list and clear it, then check that the adapter and the view still agree.